The ViewBinding class for V2UpUserThreeActivity does not compile. It imports CallSuper and UiThread from a package named "annotation" that does not exist, and it calls Utils.f, which is not a Butter Knife helper. It should use the real AndroidX annotations and the Butter Knife view lookup, like the sibling binding classes, so the module builds and the views bind at runtime.

The constructor assigns mToolbar, mTvTitle and rv_source through Utils.f. That is not a method butterknife.internal.Utils provides. The two annotation imports point at a bare annotation package instead of androidx.annotation, so the @UiThread and @CallSuper uses in the file cannot resolve. The sibling bindings have the same kinds of breakage: V3UpUserActivity, MyInvoiceActivity, BookClassifyActivity, V2UpUserOneActivity and ReportActivity use c.*, annotation.*, c.i_2/c.m0_2 or g_2.f. So I am fixing these files together, with one consistent form.

I could write a local shim named f or an annotation package to satisfy the references, but that only hides the problem. The real API is findRequiredViewAsType, which checks the view exists and has the right type, and it throws with the given "field '...'" description when it does not. I keep the ids, field names and classes exactly as they are. Any remaining binding files with similar names still need a look. A build check, plus starting the activity and confirming the three fields are non-null, would pin this down.